The GuoPan SDK adapter uses a few confusing local and parameter names. One local is named with a member-style prefix (mInitObsv), one is misspelled (reuslt), and one callback parameter is meaningless (arg0). These make the code harder to read and maintain. I want these names made clear and consistent with the project's naming conventions. Behavior must stay exactly the same.

In initSDK, a final local holds the IGPSDKInitObsv anonymous instance and is later passed to mIGPApi.initSdk. Its name mInitObsv reads like a field, which is misleading next to the real field mIGPApi. In the login callback, the string built by encodeLoginResult(name, uin, token) is stored in a misspelled local, reuslt, and then handed to U8SDK.getInstance().onLoginResult. The uploadPlayerInfo observer's onUploadFinish takes its GPUploadPlayerInfoResult as arg0. The adapter sources in this project are getting the same kind of cleanup, such as characterNum becoming serverID and mount becoming amount, so this fits that effort.

I'll rename them to initObsv, loginResult and result. The anonymous class captures initObsv, so I have to update both its declaration and its use inside the Runnable that calls initSdk. Otherwise nothing will compile. No new name may shadow an existing field or local, and I still need to check loginResult against the surrounding scope. These are purely local renames, so no behavior test applies. A clean compile is enough to show that nothing else referenced the old names.